Three problems remain in the ring editing screen. When a preview plays to the end, the play button keeps its playing look and the position tracking keeps going, so the screen never returns to the idle state. A download state update that has no song attached can crash the screen, because it tries to log the song's name. Dragging a marker can also carry an offset left over from an earlier drag. The preview should reset cleanly at the end, stray updates should be ignored, and each drag should start fresh.

Right now stopPlayback does its work only when mediaPlayer.isPlaying() is true. Once playback reaches the end, isPlaying() turns false, yet positionTimer may still be running and the icon still shows the playing state. No completion listener exists, so nothing calls stopPlayback when the track ends. I will register an OnCompletionListener that calls stopPlayback, and I will widen its guard so it also fires when positionTimer is non-null and isRunnig() returns true. Calling stop() on a player that has completed is a valid move. It matters here because the code already prepares the player again before each play. I set the listener next to prepareAsync, the same place the prepared listener is set, so it gets attached again on every play. I keep the whole cleanup in stopPlayback and do not copy it into the listener.

In onTaskStateChanged, the debug line reads task.music.name before anything checks task.music, even though the finished-task condition below it does check task.music for null. So a task with a null music field throws on the logging line alone. I will put that log behind a null check and leave the rest of the logic as it is.

In markerTouchStart, touchStartX and the marker positions are recorded, but dragDelta is probably carried over from the previous gesture, so the first move of a new drag can jump. Setting it back to zero when the touch starts fixes that. Tests should check that the icon resets and the timer stops when the track ends, that a task with null music does not crash, and that a second drag has no offset left from the first.